The anonymous X509TrustManager in HttpClient names its parameters arg0 and arg1. That makes checkServerTrusted hard to read: the null and empty checks, the leaf validity check and the hand-off to the system trust manager all refer to opaque names. Give the parameters meaningful names (the certificate chain and the auth type) so the method says what it checks. Its behaviour must not change.

The trust manager overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. In checkServerTrusted those names are used throughout. It rejects a null or empty arg0 or arg1 with an IllegalArgumentException, and it calls checkValidity on arg0[0], turning any exception into a CertificateException. It then delegates to systemTrustManager.checkServerTrusted(arg0, arg1). A reader has to map arg0 to the chain and arg1 to the auth type by hand, even though the comments already talk about "the chain" and "auth type". Renaming them to chain and authType, the names the X509TrustManager interface itself suggests, lines the code up with its comments.

This is a pure rename inside the anonymous class. I rename in both checkClientTrusted, whose body is empty, and checkServerTrusted so the two signatures stay consistent. Every use inside checkServerTrusted has to change together, including the delegated call, or the code won't compile. The exception types and message strings stay exactly as they are, non-breaking spaces included, and so does the order of the checks. No callers depend on parameter names, so nothing outside this class changes. Existing tests should pass unchanged. Ideally they already pin down three things: an IllegalArgumentException for an empty chain or auth type, a CertificateException for an expired leaf, and delegation to the system trust manager.